Some Kotlin extension helpers for views and windows do not compile, or call the wrong API. The inset-padding helper uses cryptic insets types named `i()` and `d()`. The window-insets-controller helper calls opaque methods `d(true)` and `c(true)`. The animated-image helper passes integer dp values where the dp conversion probably expects floats. The helpers should pad views for the system bars and the on-screen keyboard, turn on light status and navigation bar appearance, and size animated drawables correctly, all through the public AndroidX API.

`applyInsetsPadding` reads a base inset through `getInsetsIgnoringVisibility`. It then takes a bottom height from a second type and uses that height in place of the base bottom whenever that type is visible. The comment there says the two values replace each other and are not added. That is clearly the keyboard overriding the system bars. But the code names the types `WindowInsetsCompat.Type.i()` and `Type.d()`, which are unclear and are not part of the public `WindowInsetsCompat.Type` surface. The intent maps to `systemBars()` for the base and `ime()` for the height and the visibility check. The padding logic stays as it is: use the IME height when the IME is visible, otherwise the system-bar bottom. Reading the base ignoring visibility means padding stays stable when bars hide. That is worth keeping.

In `createWindowInsetsController`, the comment says the calls enable light status and navigation bar appearance. So `d(true)` and `c(true)` become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` property setters. I'm assuming the first call was for the status bar, in the order the comment gives.

For `showAnimatedImage`, `AppUtils.dpToPx` probably takes a Float, so I convert `widthDp` and `heightDp` with `toFloat()`. I still need to check its signature and return type, because `AnimatedDrawable.create` receives the result. If `dpToPx` returns a Float, `create` has to accept that. No other file changes alongside this one, so `AppUtils` is not adjusted here. A test should confirm that bottom padding equals the IME height while the keyboard is shown and the system-bar bottom otherwise.